The account-deletion confirmation handler does not build against the real Kotlin, kotlinx.coroutines and AndroidX Lifecycle libraries. It imports short package names such as coroutines.CoroutineBuilders, functions.Function1 and scopes.ViewModelScopes, and no library provides them. It needs to compile against the actual libraries while keeping its behaviour the same: when the typed name matches, delete the account in the view model's scope; otherwise report an error.

Today the handler imports Lambda, Function1, Intrinsics and Unit from short packages that no library on the classpath probably provides. When the confirmation text matches, it starts DeleteMeCoroutine with CoroutineBuilders.launch on ViewModelScopes.getViewModelScope(viewModel). That call passes null for the context and the start mode, plus a trailing mask of 3. It reads like a defaults-bridge helper, and Java code cannot call that form against kotlinx.coroutines. I will point each import at its real home: kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, and androidx.lifecycle.ViewModelKt for the scope.

For the launch, I will call BuildersKt.launch through its public four-argument signature. The mask meant "use the defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the null-plus-mask form is not an option, because that bridge is not a stable Java API. Sibling files such as StageLoadAction, ClickHandler2 and SingleViewStateViewModel make the same substitution, and other launch sites probably need it too. A test should confirm three things. A matching name launches exactly one deletion in viewModelScope. Clearing the view model cancels it. A mismatched name takes the error path and launches nothing.